The binding class behind the image entry layout is called ImageProgressBindingImpl, but it implements ImageEntryBinding for R.layout.entry_image. The mismatched name is confusing to read and maintain. The implementation should be named after the binding it implements, and the media adapter should keep creating image rows the same way.

Today, for viewType 0, MediaAdapter inflates R.layout.entry_image and wraps the inflated view in ImageProgressBindingImpl, typed as ImageEntryBinding, before handing it to BindingViewHolder. That class extends ImageEntryBinding and builds an ImageView image, a ProgressBar and a FrameLayout rootLayout. The name suggests a separate "progress" binding, but the class is just the implementation of the entry image binding. The progress bar probably explains where the name came from.

I'm renaming the class and its two constructors to ImageEntryBindingImpl and moving the file to match. The adapter's import and its construction call change to the new name and take the same arguments (null, the inflated root). Behavior stays the same. I still need to search the project for any other reference to ImageProgressBindingImpl, such as a binding mapper or other adapters, because those would stop compiling. The compile step is the main check, and a quick test that an image row still inflates and binds is enough.